The mask-friend screen's binding class, and several sibling binding classes, refer to data binding and lifecycle types and methods by short, unclear names: t_2, f_2, v_2, H_2, S_2 and W_2 for types, and b, c, j, k, n, o and the field l for members. These do not match the public androidx data binding and lifecycle API, so the class cannot be built against the real library and is hard to read or maintain. Every such reference should use the library's real type and method names, and the screen should bind exactly as it does now.

The class extends MaskFriendBindingBase and drives the screen from MaskFriendViewModel. It keeps a 13-slot include table and an id map, and tracks work in mDirtyFlags. Its update pass copies those flags under the lock and then recomputes only the views whose mask overlaps them, with 0x200 forcing a full pass. The logic is sound. The trouble is that every touch point with the framework goes through opaque names. The type t_2 is used like the included-layouts table. The constructor takes an f_2 in the component position. The static v_2.i maps views into the bindings array. Included bindings get their parent through a raw field l. The pass itself is b(), the field-change callback is j(), the rebind request is k(), the root tag is set by n(), LiveData registration goes through o(), and unboxing goes through v_2.m and v_2.l. What these stand for is unclear, and since none of them exist in the real library, the overrides cannot line up with ViewDataBinding.

My fix is to point each use at the real API: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, onFieldChange, updateLiveDataRegistration, safeUnbox and executePendingBindings, along with LifecycleOwner, LiveData and MutableLiveData from lifecycle. I considered leaving the short names in place and adding thin adapters, but that keeps two vocabularies and still fails to override the real abstract methods. Renaming at the call sites is simpler and makes the @Override annotations meaningful.

Some cases need care. The old j(localFieldId, fieldId, object) does not have the same parameter order as the real onFieldChange(localFieldId, object, fieldId). I have to reorder the parameters. The body refers to them only by name, so it can stay as it is. mapBindings also takes the binding component as its first argument, which the old i call did not pass. Both unboxing helpers become safeUnbox. That relies on overloads for Boolean and Integer, and I should confirm the count comparison still resolves to the int version. Replacing the direct assignment to l with setContainedBinding should give the same parent link, plus whatever bookkeeping the library does. I should check that it tolerates the null guards already in place.

The comments also need updating. The class doc and the note in invalidateAll mention b(), and the slot-number comment in the pass mentions j(). If they go stale after the rename they will mislead readers, so they should name executeBindings and onFieldChange.

This is not isolated. The sibling bindings, such as the account-leave, community-upload and expired-chat-list classes, use the same short names and the same l-assignment pattern, so they need the same treatment, including their imports. MaskFriendBindingBase probably declares icHeader and the include fields with the old types, and its constructor signature has to accept DataBindingComponent. I still need to check that, and also any generated mapper that constructs these bindings with the old component type.

For tests, compiling against the real androidx artifacts is the first gate. Beyond that, a test should inflate the layout, bind it, attach a view model and a lifecycle owner, and then change each LiveData: data progress, edit, count and register-button name. It should assert that the matching views update, which pins the slot numbers 0, 1, 3 and 4 to the onFieldChange cases. It should also check that a count of zero or less and a count above zero take different branches, that a null view model yields defaults without crashing, and that the included header and loading layouts report this binding as their parent and execute in the same pass.